The market-condition load in the response handler still builds its own parallel list of conditions, with its own reader, fields and id key. Meanwhile the rest of the trading client, such as the per-symbol indexing callback and the separate market-condition callback, now works on the symbol table's symbol entries keyed by symbolCode. As a result, a load can leave the symbol table's lookups out of step with what other code reads. The load should fill the symbol table that everyone else uses, keyed by symbolCode. Sorting, hidden filtering, error handling and retry behaviour should stay as they are.

Today the handler walks "marketConditionDtos" and reads each entry into a MarketCondition through a JsonObjectReader. It sorts the entries with a DescendingComparator(3) in a TreeSet and stores them in table.conditions. It then builds conditionsById keyed by condition.id, filters out hidden entries into activeConditions, and replaces activeConditionsById with a fresh map. That map is filled by CommonUtils.forEach with TaskDispatcher kind 13, and finally table.source is set. The trouble is that TaskDispatcher kind 13 casts its target to SymbolTable and its item to SymbolInfo. It puts each item into symbolTable.indexById, and that callback is moving from dummySession to symbolCode as the key. So this handler fills one set of fields with one type, while the callback it hands the list to expects another.

The fix is to have this load produce SymbolInfo entries directly into the symbol table. The fields to fill are symbolsByIndex for the full sorted array, symbolsById keyed by symbolCode, symbolsArray for the visible ones, indexById as the fresh map for kind 13, and json for the source document. I want to read each DTO the same way the market-condition callback does: a JsonFieldReader with its context set to the trading client, and SymbolInfo.populateFrom to fill a new SymbolInfo. A leaner option would be to keep MarketCondition and convert it to SymbolInfo afterwards. That keeps two parallel models alive and two parsing paths that can drift apart, so I'd rather share the one reader and populate method. Setting reader.context to client1 matches what the callback does with state, so both paths read fields with the same context.

The behaviour I must preserve is easy to break in a mechanical rename. A JSONException still leaves an empty array, and the id map and the active list are then rebuilt empty rather than kept from the previous load. A repeated id still keeps the entry that comes later in sort order, now judged by symbolCode. The hidden flag still decides inclusion in the active array. The active map is still replaced, not cleared, so holders of the old map keep the old entries. retryTimes is still set to 2 on a completed load. Because symbolsById and indexById are now both keyed by symbolCode, the full and active lookups agree on what an id means. Before, the full map used id and kind 13 used dummySession.

Some other calls in this handler need to follow API moves elsewhere. DescendingComparator now lives in the comparators package. The push client's subscribe becomes schedule, for both the ReportUpdateTask after seasonType parsing and the DispatchTask kind 21 with the collected dates. The session state's dispatch becomes enqueue for the "onRequestLogoutOfPush" event. I should check that schedule and enqueue keep the same ordering and threading as the old calls. The comments here say only that a missing seasonType throws before anything is scheduled while the callback is still posted, and that only a successful ApiResponse triggers the logout event while every value is still forwarded.

I also still need to look for other readers of table.conditions, conditionsById, activeConditions, activeConditionsById and table.source, and move them to the new names. I need to confirm that SymbolInfo exposes hidden and symbolCode. And DescendingComparator(3) must still sort SymbolInfo correctly, since it compared MarketCondition before; that needs a look.

A test should feed a DTO list with an out-of-order sequence, a duplicated symbolCode and a hidden entry. It should then assert the descending order of symbolsByIndex, that symbolsById holds the later duplicate, and that symbolsArray excludes the hidden one. It should also check that indexById is a new map object keyed by symbolCode, that table.json is the parsed document, and that retryTimes is 2. A second case with malformed JSON should leave empty arrays and empty maps.